The model purchase test logs in as the shared seed account 13800000001. It relies on that account already holding coins, and other tests read and change its state too. This makes it order-dependent and fragile. The test should own its buyer and its coin balance so it passes however the tests run.

Today buyerWithCoinsPaysAndThenMayDownload calls AppHost.loginAs on 13800000001 with the password 123456. It then opens the model detail, presses tv_down and goes through BuyModelActivity. The test quietly assumes the seed gives that account enough coins and leaves it in a fresh state. Other suites also use the seed accounts. ProfileTest, for one, now sets vipStatus on 13800000001, and purchases change balances. So this test's result can probably depend on what ran before it.

Instead of tuning the seed, I'll create a dedicated user with TestAccounts.newUser("13966000401", "有币", 100, 0) and log in as that user with the same password. My guess is that the third argument is the coin balance and the fourth is cash, but I still need to confirm that 100 covers the price of the first MODEL item. The number has to be unique and must not clash with the 13966000xxx numbers used in MoneyTest and LiveTest. I also need to import backend.TestAccounts. The test should still pin down that payment succeeds and that download is allowed afterwards.